The javax.inject.Provider overload of create() in OrdersRemoteDataSourceImp_Factory, and in the sibling data-source factories, converts its arguments with a helper from an unrelated androidx.camera package. That helper has an unclear name. The conversion should use Dagger's own provider adapter so the factories depend only on Dagger and stay readable.

Right now the javax.inject.Provider overload of create() takes apiServiceProvider, gsonProvider and loggerProvider. It passes each one through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor, and the constructor only accepts dagger.internal.Provider. The doc comment also names b_2.d. I can't tell from the name what that helper does, and it lives in a camera compat package. Pulling it into a DI factory couples unrelated code and hides the real intent, which is adapting a javax provider to Dagger's provider type. Dagger already offers that adapter as dagger.internal.Providers.asDaggerProvider, so I'll call it directly with the fully qualified name, the same way the old call was written. A local wrapper would only add another indirection.

The same pattern appears in many sibling factories, including Reviews, RewardsHistory, Competition, RedeemRewards, Home, Map, ProductsComponents, Referral and Checkout. Checkout takes a fourth analytics provider. Each needs the call updated the same way, and its comment too where it names b_2.d. I should also look through the rest of the project for remaining b_2.d uses. A test should pass plain javax providers to create() and check that get() still returns an instance wired with those values.